The login state helper exposes the same operations under several redundant names, some of them cryptic, and keeps a separate in-memory copy of the user alongside the stored one. Callers should use one clear name per operation, and user reads should always reflect what is stored.

Right now the login helper caches the user in a static field behind a loaded flag and synchronized accessors. It also keeps aliases: getUser, i, setUserInfo, k, saveToken, getMobile, c, a and clearLogin, each just forwarding to another method. The duplication makes call sites inconsistent. The cache can probably drift from SharedPreferences if anything writes the stored user without going through saveUserInfo. I'm dropping the cache so getUserInfo always reads storage. I'm also removing the aliases outright rather than deprecating them, since every caller is in this project and can be moved to the canonical name. Here that means setToken instead of saveToken in both login success paths.

The behaviour stays the same because saveToken only forwarded to setToken. Both call sites already skip empty tokens. One consequence of removing the cache is that every getUserInfo call returns a fresh object. Code that mutates the user must therefore save it back, as the avatar update in AccountFragment does, and other mutating callers still need a look. Each read also parses JSON, which is probably acceptable. I still have to search the rest of the project for the other aliases. A test should check that the token is stored after a successful login. It should also check that getUserInfo and isLogin follow saveUserInfo and logout immediately.